When the request for a star's detail data fails at the network level, the detail screen silently does nothing. The user gets no feedback and nothing is logged. A failed fetch should be logged and should show the usual network error state, so a dead connection isn't mistaken for missing data.

Right now `getStarData`'s callback handles `onResponse` only. When the response is successful and the body is non-null, it stores `starItems`. An unsuccessful response changes nothing, so the page keeps what the intent already supplied. `onFailure` is completely empty, which means a thrown network error vanishes. There's no log entry and no UI signal. I want failures logged through `LogUtils.log` with `TAG`, including the throwable, and I want `showNetworkError()` called, which is presumably what the base tab activity offers for this case. I still need to confirm that it exists there and what it does to content that's already on screen.

I'm leaving the unsuccessful-response path alone on purpose. Keeping the intent's data there is documented behaviour, and I'll reword the comment so it describes the two paths separately. I don't need to touch anything else. A test should fail the call and assert that the network error is shown. It should also check that a non-successful response still doesn't show it.